ReaderJobTest logs its seed account in with its own copy of the "log in the way LoginActivity does" sequence. That sequence is a UC login through AccountBiz with a callback, a wait of up to 10000 ms for the user, and then a hand-off to UserManager. The shared test session helper already runs the same sequence, but only inside its register-and-login flow for fresh accounts. Tests that need to log in an existing account, such as the seed account 13800138000, should be able to reuse that one sequence instead of carrying a duplicate. That way a change to how login works only needs to be made in one place.

Right now ReaderJobTest.logIn builds an AtomicReference<CurrentUser> and calls AccountBiz.login with a LoginCallback. In that callback, onSuccess stores the user, onFailed throws an AssertionError and onCanceled does nothing. The method then asserts with waitFor over 10000 ms that the user arrived, and passes the result to UserManager.getInstance().loginSuccess with the Robolectric application. UserSessionSupport.loginNewUser already contains nearly the same block, hard-wired to the newly registered mobile and its PASSWORD. The two copies can drift apart, and that is the real problem.

I could make ReaderJobTest call loginNewUser, but that registers a throwaway 137-prefixed account against a StandInServer. This test deliberately uses the seed account, so that would change what it exercises. Instead I'll split the login half of loginNewUser into a public static logIn(mobile, password) on UserSessionSupport. loginNewUser keeps its clearing and registration steps, then calls logIn(mobile, PASSWORD) and returns the mobile. The local Context variable in loginNewUser becomes unnecessary, because logIn reads RuntimeEnvironment.getApplication() itself, so the android.content.Context import goes too. One behaviour difference: the assertion message becomes "login " plus the mobile rather than just "login", which only helps diagnosis.

In ReaderJobTest, logIn shrinks to a single call passing "13800138000" and "123456". The imports it no longer needs go away: AccountBiz, CurrentUser, LoginCallback and AtomicReference. UCManager and AccountException imports stay. I should check whether UserManager, RuntimeEnvironment, waitFor and assertTrue are still used elsewhere in the file before dropping any of them. No new test is needed. The existing ReaderJobTest cases and every caller of loginNewUser should pass unchanged, which confirms that the extracted path still leaves UserManager holding the logged-in user.